Video sink listeners are not told through their own contract when the first frame is rendered or when a frame is dropped. Both events should reach the registered listener on its own executor. Otherwise clients cannot react to rendering progress or frame drops.

In TaggedWrapper, two places take the listener and executor from a record, null-check the listener, and post a shared ListenerTask with a bare integer: 2 at one site and 1 at the other. That ListenerTask is a catch-all. Other classes construct it with different arguments and case numbers for stream closing, future callbacks and controller results. What it does for kinds 1 and 2 is unclear from the call sites. VideoSizeListener itself only declares onError and onVideoSizeChanged, so frame events have no method to land on. I'm adding onFrameRendered and onFrameDropped to the interface. I'm also replacing the call sites with a small VideoSinkListenerTask that holds the listener and a kind. Kind 1 calls onFrameRendered, and any other kind calls onFrameDropped. I'm keeping the integer instead of splitting into two classes so the two call sites change only in the class name. The other ListenerTask users are being moved to their own dedicated tasks in the same way.

Every VideoSizeListener implementation now needs the two new methods, and those implementers still need a look. The requireNonNull check stays ahead of dispatch, so a missing listener fails before anything is queued. A test should show that the first site, which passes 2, ends in onFrameDropped and the second, which passes 1, ends in onFrameRendered. It should also check that the callback runs on the record's executor and not on the caller's thread.